Images in pushed news don't display the way they do on the normal news detail screen. The pushed-news screen hands the shared detail adapter something different from what the detail screen gives it for image rows. Pushed articles should show their images exactly like regular news details.

Today, when the content contains an image marker, PushNewaActivity finds "[img src=" and "/img]". It cuts out the file name between the quotes and prepends a hard-coded upload URL. It stores that full URL as the row content, with type "1". NewsDetialActivity's rows instead carry the raw marker, and NewsDetialAdapter builds the URL itself from that marker. So a pushed-news image row reaches the adapter in a form it doesn't expect. Feeding the adapter the same input in both places is better than having each activity build URLs its own way. It also keeps the host and path in one spot.

The fix is to store the whole marker, from the start of "[img src=" through the end of "/img]", which is the closing index plus five. That drops the offsets that trimmed the quotes. Both indexOf results are still used unchecked, and I leave that as it is. A test should check that a pushed article with an image renders the same image as the detail screen.